The diagram preference initializers expose their plugin's preference store through an accessor with a puzzling "2" suffix. It reads like a leftover workaround and confuses people reading or calling it. It should carry the plain, conventional name, the same way in every diagram editor's initializer.

In this DiagramPreferenceInitializer, initializeDefaultPreferences fetches a store from getPreferenceStore2, which returns UMLDiagramEditorPlugin.getInstance().getPreferenceStore(). It then hands that store to the static initDefaults of the printing, general and rulers-and-grid pages. The suffix carries no meaning that I can find, and the use case initializer and another DiagramPreferenceInitializer copy the same pattern. I want to rename the method to getPreferenceStore in all three at once so they stay consistent. A private helper or inlining the plugin call would also work, but the method is public, so keeping it and renaming is the smaller move.

The method is public, so any outside caller of getPreferenceStore2 has to be found and updated. I also still need to check that AbstractPreferenceInitializer and its supertypes declare no getPreferenceStore with a different signature or meaning. Otherwise the rename would accidentally override or clash with it. The method body, and which plugin's store it returns, do not change. A test should pin down that, after initialization, the plugin's store holds the page defaults.